Code that works with model tree nodes keeps asking the same questions of them. Is the node annotated or deleted? Is it excluded by the model's patterns? Does it have dependencies? Is it an entry point? What is its signature or parent path? Today the base node type cannot answer these, so every caller casts to the entity subtype, reads comments or edge lists directly, and handles the root, detached nodes and non-entities in its own way. I want the base node type to answer these questions itself, consistently for every kind of node, so callers can stay simple and agree with each other.

The base node class already has most of the raw pieces. It has getComment, isEntity, the child iterator and copyChildSet, and the outEdges and inEdges lists. It also has the hidden flag, getState(int), validateDrop, getFullPath and hasHidden, plus the originalParent and detachedChildren bookkeeping. What it lacks is a vocabulary on top of them. Callers that hold a plain HiNode have to know that an annotation is really the comment, or that user-added edges live in the in-edge list. For entity-only facts they have to cast to EntityNode and reach the graph node. That knowledge gets repeated and drifts.

I'll add the queries as thin methods on HiNode. Each one is built from the existing primitives and not from new state. Annotation and tag both read the comment, and the merged nodes are the child set. Mirrored and user edges are the out and in edge lists, and the id is the key. Metric value, cardinality and style kind all defer to getState(int), and checkMoveTo defers to validateDrop. The only new state is two private booleans, marked and built. setBuilt can recurse through the children when deep is set. I'll also add a nested ViewState returned by a final no-argument getState(); it sits beside the existing getState(int) as an overload. The other option is to put entity facts on EntityNode and make callers cast. But callers hold HiNode, so every entity-specific method here checks isEntity first and returns null or false for other nodes.

The edge cases are mostly about the root, missing context and missing lists. hasPattern and isAddressable exclude the root. getPath returns null when the parent is absent or is the root, and otherwise the parent's full path. findOriginal and isExcluded must tolerate a null tree. isExcluded must also tolerate missing metadata, a missing exclusion spec and an empty pattern list before it builds a PatternMatcher on getShortName(true). isDeleted needs originalParent to be non-null and to have a detached list before asking whether the list contains the node. isConnectedNode counts forward plus backward edges on the entity's graph node when there is one. It also accepts non-empty kept edge lists and guards against null lists. isEntryPoint asks for zero backward edges and at least one forward edge. findOriginal skips the node itself and, when asked, a detached match.

A few queries combine other queries. isProtected is true when the node is not deletable or already has children. canTidy asks for an editable container that has children, and with deep it also asks of the descendants. isEditable requires the node to be attached, and when checking ancestors it must also not be in a child set. containsEntities (when deep) and hasFilters walk the subtree recursively. isResolved is always true here and is meant to be overridden by placeholder nodes, and isDisplayable follows it.

EntityNode needs getSignature, the type name, a colon and the unrenamed default name, so that getSig has something to call. The call sites that now cast or read comments directly should move to these methods. That lives in other files, and each still needs a look to make sure it keeps its behaviour. The evaluate method depends on ThresholdCondition exposing getAttribute and possibly implementing Attributed. I should confirm that before relying on it.

A test should pin the boundaries rather than the simple delegations. getPath should be null for a node directly under the root and the parent's path deeper down. getSig on an entity should read "class:" plus the name, and should be null on a package. isExcluded should be false with no exclusion spec and true once a matching pattern exists. isConnectedNode and isEntryPoint should follow the graph edge directions. setBuilt with deep should reach the grandchildren, and isProtected should flip once a node gains a child.